The collection list groups entries under date headers, but items from different dates end up under one shared header. For example, "25" and "2" both start with '2'. Each distinct calendar day should get its own header, so users can see when each item was collected.

Right now getHeaderId formats add_time with the pattern "d" and returns the char code of only the first character. Any day of the month that starts with the same digit maps to the same id. So days 2, 20 and 25 collide, and adjacent items from different days merge under one header. Even a fully correct day-of-month would still mix the same day across different months. I want the id to cover the whole date. So I format with "yyyyMMdd" and parse it with Long.parseLong, which gives something like 20240612. The id is unique per calendar day and easy to read while debugging.

The footprint screen has the same first/last-character bug. There I switch to hashing the whole date_day string, and an empty or null value still maps to 0. If add_time can be empty or unparseable, parseLong would probably throw, so XDateUtil's behaviour on bad input still needs a look. A test should check that items from the 2nd and the 25th get different header ids, and that two items from the same day share one.